The chart screen no longer builds. Its render routine can't be reached by the loader that starts it when page readiness, period or the reload counter changes. The file also uses outdated names for the palette colors type and the candle close price. The chart needs to load and refresh its candles again.

`renderChart` sets up the chart and then pushes fresh candles every 15 s. When the chart is already set up, it only changes the period through `AyChart.period`. It is private, but the chart's loader effect now lives in its own class in the same package and calls it directly with the states the composable hands over. I'll widen it to internal rather than public, so it stays inside the module. The theme type it takes is now `PaletteColors`. Rather than rename every use in this file, I'll import it under the old `CarouselColors` alias so the signature and body keep reading the same. The candle's close price is now read as `close` instead of `c`, and I'll update the one place that picks the last price.

That last price drives decimal precision, so a test should pin it down. With a factor of 1.0, a close of 25000 should give 0 decimals and 0.5 should give 8. With no candles, IRT should get 0 and anything else 4. A second check should confirm the loader actually reaches `renderChart`.